When a user asks for a registration code in step one and moves on to step two, nothing holds off an immediate request for another code. The resend in step two should wait the usual 60 seconds from the first send. This stops duplicate codes and pointless extra requests while the first code is still arriving.

In RegisterStepOneFragment, the code request succeeds and the fragment hides the keyboard. It then gets the RegisterActivity, builds RegisterStepTwoFragment with a bundle holding the mobile number, and swaps it in. At no point does it start the activity's countdown. The activity and both fragments implement CountDownCallback, and step two's resend reuses RegisterStepOneFragment.codeTag, so step two probably relies on that countdown to gate its resend. The fix is to call rActiviy.startCountDown() just before the transition to step two. I am putting it on the activity because the timer has to outlive the fragment swap. A timer owned by either fragment would end when that fragment goes away. I still need to confirm that startCountDown restarts cleanly if it is already running, for example when the user goes back and requests again.

In the same pass, the request classes are renamed. RegisterCodeRequest becomes SendRegisterCodeRequest, and RegisterAccountRequest becomes RegisterRequest. This file has to follow the first of these in its import and constructor. A test should check two things: after a successful code request, step two's resend is blocked until the countdown ends, and the countdown starts exactly once per send.